The push-up session counters in the view model have badge-style names that say nothing about what they hold. The reps of the running set, the set number, total reps, calories and elapsed time read as marathon, continuous, monthly club, 7-day and weekly club badge states. The per-set size and the minute-badge saver have misleading names too. This makes the count screen's back-press handling and the home reset hard to read and easy to get wrong. Rename everything to say what it holds, with no change in behaviour.

In PushUpsViewModel, the marathon state holds the running set's reps. The continuous state is the set number and starts at 1. The monthly club state is total reps, the 7-days state is calories, and the lazy weeklyClubBadgeState holds the elapsed milliseconds. defaultSetSize is the reps-per-set setting. In the back-press callback, a variable called totalValue reads the monthly club badge, and the duration is written to and read back from weeklyClubBadgeState. The code works, but every reader has to translate the names in their head, which is how mistakes slip in. I'll rename the fields and getters to currentSetPushUps, pushUpsSetCount, totalReps, caloriesBurned, elapsedTime and pushUpsPerSet, and rename unlockBadge to addMinuteBadge. I'm not adding wrapper methods, because a rename keeps the change mechanical and easy to review.

Every caller has to move with it. That means this callback, the fragment's live-data wiring in onCreateView, onDestroyView and the chronometer restore, the home fragment's reset, and isSetMilestone. Anything else that calls unlockBadge or the old getters still needs a search. The types and initial values stay as they are: the set count starts at 1 and the elapsed time is a Long starting at 0. The callback still builds ChallengeData from total, calories, set count and duration, and only does so when total is above zero. A test should pin that leaving mid-session stores the current elapsed time and passes those same four values. It should also check that the home reset puts the counters back to 0, 1, 0, 0 and 0L.